Several screens resolve their input field colors through an unclear helper, z.b_2.a, and call the color-applying formatter under inconsistent method names. IncomeFT should resolve its colors the standard AndroidX way and use the same formatter entry point as the other screens, so the code is uniform and readable.

In IncomeFT, the field looked up again as editTextInRentRent takes its two colors, R.color.back and R.color.veryRed, from z.b_2.a(this, ...) and hands them to InputFormatter.apply. What b_2.a does internally is unclear from its name. The other screens are moving to ContextCompat.getColor, which is the standard way to resolve a color resource against a Context. Restaurant, Shop, Salary, Doctor, LandlordFour and Petrol all converge on InputFormatter.applyColors, so IncomeFT's InputFormatter.apply has to become applyColors too. I will keep the two color ids and their order unchanged.

Here I add the androidx.core.content.ContextCompat import and swap both lookups and the method call. The z.b_2 call was fully qualified, so there is probably no z.b_2 import here to drop. I still need to check that no other place in this file uses b_2 or apply. A quick test should pin down that the field's text and hint colors resolve to back and veryRed just as before.